Our fragment bases still inject the event bus as the project's own `events.EventBus` type, but the singleton component's event bus provider now hands out Otto's `Bus`. This is part of moving the app onto Otto as its single event bus. The injection code in these Hilt fragment bases should assign the Otto bus so that fragments receive the same bus instance everything else posts to.

Right now `HiltMvvmFragment` pulls the event bus from `singletonComponent.eventBusProvider.get()` and casts it to `EventBus`, imported from `events`. The surrounding fragment bases do the same, including `ActivationBaseFragment`, `BaseConsentFragment`, `BaseHiltFragment`, `PatBaseFragment` and the other `HiltBaseFragment` and `HiltViewBindingFragment` classes. Some of them import the type from `app.events` instead. Since the provider is moving to Otto's `Bus`, that cast no longer matches. I want the whole app to share one bus instance, and the cast has to follow the provider.

The fix is to drop the `events.EventBus` import, import `com.squareup.otto.Bus`, and cast to `Bus`. The other assignments stay as they are: navigator, styler, storage helper, resource helper and the `MarkdownViewModel` presenter. I am not adding an adapter that wraps `Bus` in the old type, because that would keep two bus abstractions alive. The `eventBus` field declared in the fragment subclasses probably has to become `Bus` as well, and the module providing `eventBusProvider` needs a look. Otto dispatches to methods annotated with `@Subscribe`, so any subscribers written against the old bus API need checking too. A test should inject the fragment and assert that `eventBus` is the same singleton `Bus` instance the component provides.